The vertical scroll bar drawing routine in WidgetUtil is very hard to read. It copies every parameter into a local with a misleading name: the thumb height percentage becomes "borderThickness", the thumb offset becomes "fillSize", the thumb colour becomes "fillColor". Unrelated values get names like "scrollBarMinVisible" and "scrollBarType". Anyone changing the scroll bar's look has to untangle these aliases first. The method should read in terms of its own parameters and what each value means. What it draws, its signature and how callers use it must stay exactly the same.

At the start of drawVerticalScrollBar I copy every parameter into a second local: x into scrollBarX, y into scrollBarY, height into currentHeight, color into borderColor, thumbColor into fillColor, thumbHeightPercent into borderThickness, thumbOffsetPercent into fillSize, and scrollPercent into scrollBarMinVisible. The graphics parameter is also copied into g. There are two more locals as well: scrollBarMaxVisible, fixed at 2, which picks between two drawing styles, and scrollBarType, which starts at -1. None of these copies is modified before it is read, except scrollBarMinVisible and scrollBarType, which are reassigned inside expressions. So every alias is just a second, wrong name for a parameter.

The names are the problem. "borderThickness" is really the thumb's height as a percentage, and it is also the value tested against the range above 0 and up to 100. "fillSize" is the thumb's offset percentage. "scrollBarMinVisible" ends up holding the track length, height minus 8 in style 1 or height minus 10 in style 2. "scrollBarType" holds the distance the thumb can travel, the track length minus the thumb size. "scrollBarMaxVisible" is really a style selector.

I will drop the pure aliases and use the parameters directly. I will rename the graphics parameter to g so the body needs no alias for it. That rename does not affect Java callers, since parameter names are not part of the call site. The three locals that carry real meaning get honest names: style, trackLength and travel. I am keeping them rather than folding them into the expressions. Inlining the nested assignments, such as the track length computed inside the thumb-size expression, would read more cleanly, but it would also reshape the arithmetic and its short casts. I want this pass to be a rename only, so the output is identical by inspection.

Some odd behaviour stays as it is, and I need to preserve it exactly. trackLength starts with scrollPercent, but both branches overwrite it before reading it, so scrollPercent has no effect either before or after. I am not removing that parameter, because that would change the signature and every caller would need a look. style is fixed at 2, so the style 1 branch never runs. I am still renaming inside it, so it stays consistent if someone switches styles later. The outer range check on thumbHeightPercent has no braces and guards the whole if/else-if chain. I must not add braces that would change which statement it guards.

Style 2 has an edge case that must keep working. The thumb size is raised to twice the scrollBarImage height when the computed size is smaller. The offset is then computed from travel, which can go negative when that minimum exceeds the track length. The casts and the order of the nested assignments stay exactly as they are, so negative and truncated results come out the same.

No other code needs to change, since the signature keeps the same types and order. Any test should pin down the pixels drawn. For a few combinations of height, thumbHeightPercent and thumbOffsetPercent, including 0 percent, 100 percent and out-of-range values such as 0 or 101 where nothing is drawn, the recorded Graphics calls should match before and after. That includes the rectangles, colours 3484970, 16774880, 3354152, 4470570, 16775135 and 13541987, and the image positions. One case should have a short height, so that the minimum thumb size kicks in and travel is negative.